The audio mixing screen no longer builds against the current common library. Its calls to the toast helper, the permission-request dialog, the list-item click listener and the logger all use names and signatures that the library has since replaced. Sibling editing screens such as splicing, fade-in and video-to-audio are moving to the current API at the same time, so this screen must follow or the module will not compile. The mixing screen should compile again and behave as it does today. That covers the same toasts and messages, the same permission prompt before opening the audio picker, and the same rename and sound-type selection.

Today the mixing activity uses the older common-library surface. Toasts go through `ToastUtils.showShort`. The "add audio" path calls `PermissionDialogUtils.request` with a `PermissionDialogUtils.PermissionCallback` whose method is `onGranted(boolean)`. The rename dialog and the sound-type popup take an `OnItemClickListener` from `common.baseUi.baseAdapter`, which overrides `baseOnClick`. Logging mixes `LogUtils.d` and `LogUtils.i`. The sibling activities are being switched to `ToastUtils2`, `common.utils.PermissionHelper`, the listener nested in `common.base.BaseRecylerAdapter` with `onItemClick`, and `LogUtils.debug`. That tells me which names are current. It also tells me this activity is one of the call sites still on the old ones.

Nothing here needs a logic change, so the work is a mechanical rename. I swap the three imports. The toast calls become `ToastUtils2.show`, and every message text stays the same: the rename success, "最少选择两个音频", "最多选择5条音频", the mix success with the output path, and the mix failure. The permission request becomes `PermissionHelper.requestPermission` with the same arguments and the same prompt text. Its callback override is renamed to `onResult(boolean granted)`, and the body that launches `AudioListActivity` through `launcher` when `granted` is true stays as it is. The two anonymous listeners override `onItemClick` with the same `(View, int, Object)` parameters, so their bodies set the name or sound type exactly as before. I could wrap the old names in a local shim instead. But the other screens are calling the new API directly, so a per-activity adapter would only leave one more place to clean up later.

The logger is the one spot with a small behaviour question. One call is `LogUtils.i("…", durationTotal)`, and it moves to `LogUtils.debug` like the `d` calls. That lowers its level from info to debug. It is diagnostic output, so I accept that. I still need to check that `debug` accepts whatever type `durationTotal` is, since the other calls pass concatenated strings. If it only takes a String, I'll concatenate the value. I also need to check whether `ToastUtils2.show` uses the same short duration that `showShort` did. If it doesn't, the messages will stay on screen for a different length of time.

The permission callback also needs attention. The rename to `onResult` only keeps its meaning if the new helper still delivers `true` for granted. The video-to-audio screen already branches on the boolean the same way, which suggests it does. Rename and type selection depend on the dialog and popup calling the new listener method. `SelectPopupWindow.show` and the name dialog's `setOnItemClickListener` probably already take the new listener type, because the siblings pass it to the same popup class.

Other call sites with old imports, such as the old `baseUi.baseAdapter` package or `PermissionDialogUtils`, may remain in the files not covered here. A project-wide search for those names should catch anything left before the old types disappear. The mixing pipeline itself stays as it is. That includes the silence WAV, the filter building, the empty-string failure signal and the `type_blend` insert.

For verification, the module has to compile first. Then a manual or instrumented pass should cover the main flows. Renaming updates `tvName` and shows the success toast. Picking a sound type updates `tvSeType`. Adding a sixth track shows the limit toast. Saving with one track shows the minimum toast. Granting permission opens the audio list, while denying it does not. A successful MP3 mix shows the path, and a failed mix shows the error toast.